The style-4 nutrient widget's composable code is written against types with unclear short names. `h0_2` serves as the lambda return value and `f00.q` as the three-argument lambda type. It also imports the trace and restart helpers (`ComposerKt`, `RecomposeScopeImplKt`) from a package that the rest of the app no longer uses for them. Other screens now use the standard Kotlin unit and function types and the project's `compat.runtime` helpers. This file should match them so the module builds consistently. The widget's layout, tracing and recomposition behaviour must not change.

Today `WidgetContent4` builds a column through `k7.c_2.a`. It wraps its body in `x2.m_2.e` with key 1939994850 and passes a lambda cast to `f00.q`. That lambda forwards to `WidgetContent4$lambda$1`, which lays out a title row through `k7.p_2.a` with another `f00.q`-cast lambda, keyed -333028098, and then the chart area. Each of these bodies returns `h0_2.a`. The restart lambda `WidgetContent4$lambda$9` re-invokes `WidgetContent4` with `RecomposeScopeImplKt.updateChangedFlags(n | 0x1)` so that bit 0 forces the body to run. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and all of them are imported from `androidx.compose.runtime`.

The other files being changed alongside this one show the pattern I need to follow. `rz.h0_2` becomes `kotlin.Unit`, and the `f00` lambda types become `kotlin.jvm.functions.Function0/1/2/3`. The static helpers `ComposerKt`, `RecomposeScopeImplKt`, `ComposablesKt`, `Updater` and `SnapshotIntStateKt` are imported from `compat.runtime`. `Composer` and `ScopeUpdateScope` stay under `androidx.compose.runtime`. If I leave this file on the old names, it stays out of step with its neighbours. It probably also stops resolving once the old aliases are no longer relied on elsewhere. What exactly `h0_2` and `f00.q` are is unclear from the names alone. From how they are used, `h0_2.a` acts as the unit singleton, and `f00.q` acts as the three-argument function type: scope, composer, changed flags.

I could add a local alias or a small adapter that keeps `h0_2` alive only for this widget. That would just preserve an unclear name in one corner while the rest of the code moves on. The direct replacement is simpler and reads plainly. `Unit.INSTANCE` replaces `h0_2.a`, `Unit` becomes the declared return type of the three lambda bodies, and `Function3` replaces `f00.q` in both casts. The compat imports replace the androidx ones for `ComposerKt` and `RecomposeScopeImplKt`. The bodies themselves, including the trace keys, the source-location strings and the flag arithmetic, stay exactly as they are.

Some details need care. The casts still pass `(d_2) columnScope` or `(q) rowScope`, `(Composer)` and a boxed `(Integer) changed` into static methods that take a primitive int. That unboxing is unchanged, but the `Function3` cast must be accepted wherever `x2.m_2.e` expects its lambda argument. That probably holds because the other screens pass `Function` types the same way, but I should confirm it. `updateChangedFlags` from the compat package must return the same value as before for `n | 0x1`. Otherwise the restarted call could skip when it should not. I also need to check that the compat `ComposerKt` exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same signatures used here.

Beyond this file, the code that registers `WidgetContent4$lambda$9` through `ScopeUpdateScope` probably declares a `Function2` returning `Unit`. That code lives outside these hunks, so I still need to look at it and make sure its expectations line up. Any caller that reads the return of these lambda methods as `h0_2` would need the same update. I also need to check whether other widget styles in this package still import the old names, since they would break the same way.

For tests, a build of the module is the first gate. Beyond that, I want the style-4 widget to render its title row and chart at the same sizes as before. A recomposition check should confirm that a restarted `WidgetContent4` runs its body with bit 0 set in the changed flags. When tracing is on, events should still be emitted under keys 1939994850 and -333028098.